The meter-reading header entities expose their reading date as a `LocalDateTime`, while the batch processors and services work in `java.util.Date`. Every caller has to convert back and forth. The reading date should be a `Date` throughout, so callers can use it directly and the conversions stop scattering across the code.

In this processor, the "ECHU" branch looks up the first `MacoMeterReadingHeader` matching the PRM, motifs and start of the operation's end date. It maps `getDateReleve` and then `MacoUtils::asDate` to get a `Date` for `createAboFacturable`. That extra step exists only because the header probably stores the date as `LocalDateTime`. The same pattern appears in the other processors, and in `MacoVerificationService`, which even calls `asLocalDateTime` on the way in.

Changing the type on `MacoMeterReadingHeader` and `MacoDailyMeterReadyHeader` lets me delete the conversions rather than add yet another helper. That means every caller of `getDateReleve` and `setDateReleve` has to be updated together, or compilation breaks. `Comparator.comparing(getDateReleve)` keeps working because `Date` is comparable.

The subtle point is time zones. `asDate` probably applied the system zone. I need to confirm the persistence mapping yields the same instant, so the dates passed on do not shift by hours.

A test should check two things. First, that the ECHU billable subscription gets exactly the header's reading date. Second, that when no header matches, nothing is created.